The deployment entity can be read but not built or adjusted from code. Its unit and formation entries, and most of its top-level values (fortress, garrison, unit counts and limits, formation id, rights, diamonds), can only be reached through getters or raw field access. It also has nowhere to hold a garrison limit or a second list of imperial-style items that the deployment data can carry. We want every value on the entity to be settable in the same way as the existing getters read it, and those two values stored, so parsers and tests can fill in a complete deployment.

Right now the outer entity exposes accessors such as getImperialItems. The nested unit class, probably UnitsItem since the outer units array is typed that way, has getters like getUpkeep. The small serializable class with public name and id, probably FormationsItem, has no accessors at all. Nothing on the outer entity or the unit class can be set through a method. Code that wants to populate a deployment has to assign fields directly wherever their visibility allows, and it can't touch them at all where it doesn't. That is awkward for the parsing code and for anyone building fixtures.

The fix is to add plain setters for every existing field except imperialItems. In the unit class that covers attack, hit points, speed, carrying capacity, pillage strength, upkeep, type, name, description, field count and garrison count. In the formation class it covers id and name. On the outer entity it covers the no-rights message, holding type, fortress level and hit points, tower count, moat and curtain wall levels, the unit counts and limits, formation id, hasRights, the formations and units arrays, and available diamonds. The outer entity also gains two fields the data needs: a garrison limit and a second ImperialItem array, each with a getter and a setter. Related entities, SimulatorEntity and RalleNexArmiesEntity, get the same treatment, and the simulator deserializer moves to typed NodeParser instances. The whole model layer ends up consistent.

I considered constructors or builders instead. The deserializers create objects with no-arg constructors and then fill fields; the simulator code does new SimulatorEntity.Terrain() and then assigns id. Adding constructors would clash with that pattern, and with this many fields a constructor signature would be unreadable. Setters fit the existing getter style and leave current construction untouched. I'm not making fields private or removing direct assignments here. That would ripple into every parser and needs its own look.

Each setter's parameter type has to match the declared field exactly. fortressHitPoints is a String, speed, upkeep and pillage strength are doubles, and the counts are ints. A mismatch would fail to compile or silently widen. The new garrison limit defaults to 0 and the new item array to null until something sets it, so readers must tolerate null. The array setters and getters store and return references without copying, the same as getImperialItems does today. The nested classes declare explicit serialVersionUIDs. Adding fields to the outer serializable entity could still affect previously serialized instances if it has no fixed UID, and that needs a check. The parser that reads deployment responses probably should start filling the garrison limit and the new items. I still need to look at where that happens.

A test should construct the entity and its nested items through the no-arg constructors, call each setter, and assert that the matching getter or public field returns the same value. It should cover the string-typed fortress hit points and the double-typed unit stats. It should also check that the new garrison limit starts at 0 and the new item array starts null, and that a fully populated entity survives a Java serialization round trip.